When the rooms list catches up on messages that arrived while it was away, each message is stored under the moment of the sync, not the moment it was sent. Its ordering and time are then wrong. On phones outside UTC the sent time would also be shifted by the phone's offset. Stored messages should carry their real server time.

In the catch-up loop of synGroupChatDataService, a message that is not deleted is stored through dataSource.addChatMessage with a date string taken from System.currentTimeMillis(). So every caught-up message gets the sync time as its sort id, and messages from one batch end up almost tied. The server's created_at is right there on chatFromServer.get(k), so I'll pass getMessageDate of it instead. That alone is not enough. The parser in this service builds a SimpleDateFormat with a literal 'Z' and no zone, so it reads the UTC stamp as device-local time. A phone two hours east would store a time two hours off. I'll set that formatter to UTC, and Utils.getMessageDate gets the same fix so the two parsers agree.

A test should set the default zone to GMT+02:00 and restore it in tearDown. It should have the other member send a message while the rooms screen is stopped, then run the sync service. It then checks that the stored sort id equals created_at parsed explicitly as UTC.